When a cached interstitial ad can't be shown, for example because it expired after sitting unused, tapping a phone brand opens nothing and no new ad gets loaded. The brand's details screen should still open, and a fresh ad should be requested.

Today, when mInterstitialAd is non-null, the click handler calls show() and registers a FullScreenContentCallback. The details screen only starts in onAdDismissedFullScreenContent, which also nulls mInterstitialAd and calls Interstitialad() to reload. If the SDK can't show the ad, dismissal never fires. The tap does nothing, and the stale ad is never cleared or replaced, so every later tap probably fails the same way.

I'm overriding onAdFailedToShowFullScreenContent to delegate to onAdDismissedFullScreenContent. That keeps one path for navigating and reloading, so I don't need a second copy of the intent-building code. MethodActivity has the same pattern in four click handlers and needs the same override. The test should advance the main looper far enough for the ad to expire, then check two things: the first tap still opens the right brand key, and a second tap with a different brand also works, which shows the ad was replaced.